Saving a received file in chat always stores the file's own path as the remembered download directory. The wanted behaviour is to remember the folder the user picked, and only when it changed, so the next save dialog opens there. The frame's layout refresh after resizing also needs to run through the normal validate path.

In the file-receive handler, dirstr is compared with jfc.getCurrentDirectory(). That is a File, and a String never equals a File, so the condition is always true and the preference is rewritten on every save. Worse, it is written with file.getCanonicalPath(), the chosen file itself rather than its folder. The next chooser then probably starts inside a path that is a file, not a directory. I'll compare against getCurrentDirectory().getPath() and store getCurrentDirectory().getCanonicalPath(). Using file.getParentFile() would also work, but the chooser's current directory is what the user actually navigated to, and it matches the value being compared. One edge case: dirstr may already be canonical while getPath() is not, which causes a harmless extra write.

Separately, the resize code calls validateTree(). That is a protected internal of Container that skips the tree lock, so I'll switch it to validate().

A test should save a file into a fresh temp directory and check that chat.file_download_dir holds that directory's canonical path, not the file's path.